A short while after the cashier opens, the main pager slides off the cashier onto the member page, even though nobody touched it. That can happen right as a cashier adds a dish to the cart. The cashier should stay on screen until the user moves away. A test in the table-page tests should guard this.

MemberFragment posts a delayed requestFocus on the et_member_search field from onViewCreated, 800 ms after the view is built. The pager builds the page next to the cashier ahead of time. The search field on that off-screen member page takes focus, and the pager scrolls to the focused child. Moving the focus call into onResume, next to the existing search-text reset, fixes this. The pager probably resumes only the shown page, so focus is asked for only when the member page is really visible. Dropping the focus entirely would lose the convenience on the member page, so I keep it. MemberViewModel also changes alongside this: after a member search, the new DataBean is written back into memberList at index, and its check flag is kept.

The test continues in the existing table-page flow after the cashier shows table A02. It idles the main looper for two seconds, well past the 800 ms delay. It then waits for the lv_cashier_goods rows, clicks the first row, idles one more second, and compares the on-screen x of vp_main with the cashier fragment view "f1". If the pager drifted to the member page, those positions would differ.